The helper in FinancialManagementActivity that starts an activity for a result keeps a local options Bundle that is always null. It needs its own import and makes readers look for a value that never changes. Tidy it so the helper only carries state that matters, with no change in behaviour.

The reified helper startActivityForResult declares a local options of type Bundle?, sets it to null, and never changes it. It then passes that value to the three-argument startActivityForResult on JELLY_BEAN and newer, and falls back to the two-argument call on older devices. The comment already says options are always null, so the variable says nothing the comment doesn't, and it is the only reason android.os.Bundle is imported here. I will pass null straight to the three-argument overload and drop the variable and the import. Behaviour stays the same.

I also considered dropping the version check and always using the two-argument call, since a null Bundle is equivalent. I'm keeping the branch because the existing comment explains it and this is a cleanup, not a rework. One thing to confirm: with a literal null argument, Kotlin must still resolve to the Bundle overload and not become ambiguous. It should, because it is the only three-argument startActivityForResult on Activity. Nothing else in the file probably uses Bundle, but I'll check the file before removing the import. No new test is needed beyond the build compiling and the existing launches working on both branches.